Our navigation helper is called `startActivity2`. The name says nothing about what it does, and it looks like a leftover second version of `startActivity`. Callers across the app, such as the homework arrangement screen, the course details screen and `AppNavigator`, should use a clear, descriptive name for the shared "open this activity with this transition" call. Behaviour stays exactly as it is now.

Today every screen opens the next activity through `startActivity2`, passing the target class and a `TransitionType`. That is either `CAN_BACK` with extras, or `FOR_RESULT` with extras and a request code. In this file there are two such calls. One opens `HomeWorkWebActivity` under `REQUEST_CODE_WEB`, and a `RESULT_OK` reply finishes the screen. The other opens `CourseSystemActivity` under `REQUEST_CODE_KNOWLEDGE` with the current, possibly null, knowledge-point selection. The trouble is only the name: `startActivity2` hides intent and reads like a numbered overload.

I am renaming the helper to `launchActivity` and keeping the signature as it is, so every call site changes the same way. The shared base view or activity that declares the method probably needs the rename too, and I still need to check for any overrides or implementations. Adding an alias and keeping both names would leave the confusion in place, so I am replacing it outright. The request codes, extras and transition types stay untouched, so `onActivityResult` handling should behave the same. A quick check that both result flows here still deliver results is enough.